On the match category list, if loading the next page fails, a toast appears but the list stays stuck in its loading state. The page number has already moved ahead, so retrying skips the failed page. Also, when match details reload, the list request reuses whatever page number is current rather than starting over. Failed page loads should show a tappable failure footer that retries the same page, and a details reload should always fetch from the first page.

Right now error(msg) only shows a toast. If the failure comes from a load-more request, the adapter stays in its loading state and page has probably already been incremented before the request went out. A tap on the footer then fetches the wrong page, or nothing happens at all. I'll check whether the adapter is loading, decrement page, and call adapter.loadMoreFail() so the footer switches to its failed, tappable state. Guarding on adapter.isLoading() keeps errors from other requests, such as match details, from touching page. A null check on adapter covers errors that arrive before setup. I still need to confirm that the load-more path increments page before it calls the presenter.

In the success path that requests getSelectItemList after match details arrive, I'll reset page to 1. A refresh could otherwise reuse a stale page. Tests should check two things. After a load-more error, page should return to its earlier value and the footer should show the failed state. After match details arrive, the request should use page 1.